The home title callbacks and other view code guard titles with an unclearly named string helper, so it is hard to tell what the check really tests. The call sites should read as a plain "text is not blank" test, and the behavior for null and whitespace-only titles should be easy to verify.

In HomeDetailPopulateCallback, the callback reads the first title from titleCache and sets it on titleView only when t.g(title) holds. It then builds a HomeDetailController for each remaining index in homeIndices and caches its title under that index. The name t.g says nothing about what it checks. The intent is plainly "there is a title worth showing", so I am moving the call sites to StringUtil.isNotBlank. That method is defined as the negation of the null-or-trim-empty check. I should confirm that t.g has the same semantics before swapping, so that whitespace-only titles are still skipped and a null from titleCache.get(0) still fails the guard quietly.

The same swap is needed in HomeDetailLoadCallback, UiRefreshRunnable, MyOrdersAction and PortfolioOrdersController. I also have to check any other users of the old helper. A test should pin down three cases: null and whitespace-only titles are neither cached nor shown, and a real title is cached at its index.